On the discovery financing list, if the sort popup is open and the user taps the industry filter tab, a single tap should open the industry popup. This is a regression check for that interaction, so switching between filter tabs doesn't need a second tap.

DiscoveryTest already covers the industry popup on its own. It opens it, checks that 完成 sits beside 重置, taps done, and waits until 医影AI shows and 云帆智能仓储 is gone. Nothing covers going from one open filter popup straight to another. Switching tabs is where an outside-touch dismissal could swallow the tap, so the user would have to tap twice. The production fix lives elsewhere. Here I only need to pin the behaviour down with a test.

I'll click ll_filt1 to open the sort popup, then click ll_filt2 once. I'll take Robolectric's latest PopupWindow and assert that it is showing and that its content holds filter_choose_gri_view, which tells me it is the industry popup and not the sort one. Then I'll click ll_filt2 again, probably to close it, so the exclusive-list part of the test that follows starts from a clean state.